The class used by SpriteLoader to build images at levels 18 to 22, and its raw byte field, have names that do not match their job. "TileMap" and "source" suggest a map of tiles, but the class turns palette-based image bytes into images. They should get names that say what they hold, so the loading code is easier to follow.

In loadImages, a single helper instance is created once. For levels above 17 and below 23, the files m_4.png and m_10.png, along with the others the condition lists, are not sent to RspImageLoader.createImage. Instead, their bytes are loaded into the helper's field and passed to buildTiles with 4. The code is correct, but the class name TileMap and the field name source hide what is going on. The helper is decoding palette image data, not keeping a tile layout. So I am renaming the class to PaletteImage and the field to data. I am keeping the local variable tileMap and the method buildTiles, so this stays a plain rename and the call still reads the way it did.

The class file has to be renamed along with its declaration. I also need to find every other use of TileMap and of its source field across the project and update them. The comment about these files going through the helper must name the new class. Nothing changes in behaviour: the same level range, the same file checks and the same argument 4. A test only needs to confirm that the project compiles and that images at levels 18 to 22 still load as they did before.